The sorcerer defense state is read as a bitmask, and its bits are compared against bare numbers like 1, 2, 4 and 8 in several client renderers and models. Readers cannot tell which defense each bit means, and a bit that gets renumbered can silently drift out of sync. Each check should name the defense it tests.

In NpcPoseModel the basket arm pose applies only when `(entity.getDefenseFlags() & 1) != 0`. The same bit appears as 0x1 in GeoEntityModel. NpcDefenseFeatureRenderer tests 1, 2, 4 and 8 for basket, simple domain, amplification and the reinforcing flames. Nothing ties those numbers to their meaning beyond comments, and one comment says "bit 1" while the mask is 1. I'm giving SorcererEntity named constants (DEFENSE_BASKET, DEFENSE_SIMPLE, DEFENSE_AMPLIFICATION, REINFORCING), and every client check will use them. That way there is one definition to keep aligned with whatever sets the flags on the server side, which I still need to check.

Accessor methods like isBasketActive() are another option, but the renderer already pulls `flags` once and tests several bits. Constants fit that pattern with the least churn. The values must stay 1, 2, 4 and 8 so behaviour doesn't change. A test should confirm that each constant equals its old literal and that a flags value with only the basket bit set still triggers the basket pose and the basket effect.